The coffee mug designer tests force a size onto the main image area by hand before typing text. That hides whether the screen lays itself out the way a user sees it. Saving and previewing should be tested against the screen's real layout.

Right now `savesTheDesign` and `previewsTheDesign` call `layout(0, 0, 200, 100)` on `R.id.lyMainImage` right after `start()`. That gives the design area a fixed size so typed text has somewhere to go and the save or preview has pixels to work with. The catch is that a bug where the area never gets a real size would still pass. I am adding a separate save test that builds a design the way a user does, with a picked picture and typed texts, and that now serves as the reference. Keeping the manual sizing in these older tests would contradict it.

I am dropping those calls rather than changing the numbers, because any hard-coded size has the same problem. The risk is that `start()` or `settle()` probably need to drive a real measure and layout pass. I still need to confirm that, or the area will be zero-sized. The tests should still show `typeText` returning 1, the save writing its record, and the preview opening as before.